The option account session's fields are now named `branch` and `fundCode`, not `khBranch` and `fundAccount`. The covered-exercise query still reads the old names, so it no longer builds against the session. It should send the same KHBranch and fundaccount values as the other option order screens.

The covered-exercise page fills its query request with StartPos, MaxCount, and a set of account fields taken from `AppManager.optionAccountSession`. Two of those fields are read through the old names, `khBranch` and `fundAccount`. The session's fields are probably being renamed to `branch` and `fundCode`. `StockOptionOrderView` and `CoveredLockPage` are being moved to the new names, including the "委托账号" confirmation text in CoveredLockPage. This page has to follow, or it stops compiling.

I will keep the wire keys "KHBranch" and "fundaccount" exactly as they are and change only the source fields. The server contract stays the same. I won't add alias getters on the session to keep the old names alive, because that would leave two names for one value.

I still need to search the project for any other readers of `khBranch` or `fundAccount`. A test should check that the request carries the session's branch under KHBranch and its fund code under fundaccount.